The range popup in XlsxFormula upper-cases typed cell references with the device's default locale. On devices set to a locale such as Turkish, a typed "i" can become a dotted capital I. The resulting range string no longer matches real column letters. Cell references should upper-case the same way on every device.

In XlsxFormula, both text watchers take the input and call toUpperCase() with no argument before storing it in number1 and number2. The comment there says the range sent out is always upper case, whatever the IME typed. But the no-argument form follows the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I". A reference typed as "i5" then produces a range the spreadsheet side probably cannot parse. Cell references are ASCII column letters plus digits, so the mapping should not depend on the user's language.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. The empty-string branches stay as they are. I could use Locale.ENGLISH or Locale.US, but ROOT is the usual neutral choice. A test should set the default locale to Turkish and check that entering "i2" and "e5" gives "I2" and "E5".